The video content row in the PurpleDot player detail screen no longer fits the row contract that its sibling rows and the content adapter now use. The content, controller, event-catcher, dim-overlay and playback-handler views are now exposed as read-only properties, and controller visibility as an assignable property. This row still overrides getter functions and calls the old accessor forms, so it falls out of step with the rest of the feature. The row must keep its current behaviour exactly while fitting the new contract.

Today the video row overrides getContentView, getControllerView, getEventCatherView, getGradientDimOverlayView and getPlaybackHandler as functions. They return the player view, the control bar, the touch overlay, the top and bottom overlays, and the player view again as the handler. The image and YouTube rows now override val properties with getters, and the adapter reads view.playbackHandler and assigns view.isControllerVisible. So the shared base probably declares abstract properties now, and function overrides would no longer compile. I will turn each override into a val with a get() body that returns the same binding views. Using a computed getter rather than a stored value keeps each read going to the live binding, as the functions do today.

Three call sites also change shape. On the error state the row assigns isControllerVisible = false instead of calling setControllerVisible(false), which matches the adapter's resetContents. The configurator is obtained through getPPDVideoConfigurator() rather than property syntax. The landing start time comes from dataProvider?.getPlayingTimeStringInMilliSecond(). Its null-safe call still passes null when there is no provider, and it still applies only when isLandingContent is true. I still need to check that the player view and the data provider really expose those as functions, since property syntax would not resolve against them otherwise.

A test should pin down several things. Each property returns the same views as before, and playbackHandler is the player view. The error state hides the touch overlay and the controller. Only landing content passes the start time, and it passes null when dataProvider is null.